Model classes build their Retrofit services and apply Rx threading in inconsistent ways. Some use an ApiCreator imported from different packages (api, contract, net). Others use differently named transformers (transformer, ioMain, RxHelper, RxTransformer). The H5 web model should use the same single service factory and scheduler helper as the rest of the app, so there is one consistent, maintainable way to do it.

NewWebModule has three calls: request, requestRandomHost and addShareRed. Each builds a WebApi with new ApiCreator<>(WebApi.class, new ApiConfig()).create() and composes RxSchedulers.transformer(). Across the project the same job is spread over several names. ApiCreator is imported from com.normero.mvp.lib.api, from contract and from net. The transformers are RxSchedulers.transformer, RxSchedulers.ioMain, RxHelper.transformer and RxTransformer.create. The library is settling on ApiFactory in com.normero.mvp.lib.api and RxSchedulers.applySchedulers(). This file has to follow so that it keeps compiling with the other models.

I keep the per-call construction of a new service instead of caching a shared WebApi. That limits the change to the renaming, and each method stays as it is apart from the factory and transformer names. The import switches to com.normero.mvp.lib.api.ApiFactory. The RxSchedulers import stays. Type inference must still give Observable<BaseResponseModel> and Observable<String> through applySchedulers() without an explicit type argument. Some other files write RxSchedulers.<T>applySchedulers(), so I should confirm it compiles without one. A test should check that each of the three methods still returns its observable, with the scheduling applied.